The ranking list screen misbehaves on paging and on partial server responses. When loading the next page fails with a network error, the whole list is replaced by the full-page failure view, and the page counter has already moved on, so a retry skips a page. The "no data" view can appear after a later page comes back empty even though earlier rows are on screen. A missing user rank or rank list in the response crashes the screen. Also, the header update can crash if the fragment is detached when the background call returns.

In the NET_ERROR branch of the handler, only isRefresh decides between a toast and onFirstLoadDataFailed. A failed load-more is neither a refresh nor a first load, but it takes the first-load path and wipes the visible list. I want the toast path whenever pageIndex != 1 as well. Since pageIndex was probably incremented before the request went out, I decrement it there so the next load-more asks for the same page again. I deliberately keep the decrement inside the pageIndex != 1 guard so a failed refresh of page 1 never drops to zero. I still need to check where pageIndex is incremented to be sure that decrementing on failure is right.

In GET_DATA, the empty-view check tests the user's rice and tempList.size() but not the page. An empty page 3 would hide the list. I add pageIndex == 1 to the condition. I also guard data.user_rank against null and accept a null tempList. Those are the two fields the server may leave out. In the background thread I set tempList to null when rank_list is missing, rather than dereferencing it. The existing pageCount line already treats null as 0, so nothing else there needs changing.

The header update uses getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, so a slow response crashes. handler is already the fragment's main-thread channel for results, so handler.post gives the same UI-thread delivery without touching the activity. The comment that mentions runOnUiThread has to be updated too. The body of the posted runnable may still touch views or the context after detach, which is worth a look.

Tests should cover these cases. A network error on page 2 shows a toast, keeps the list, and restores pageIndex. A network error on the first load still shows the failure view. An empty later page does not show ll_no_data. A response without user_rank or rank_list does not crash.